In the year/month panel, clicking "previous month" while on the first month at the 1900 lower year limit, or "next month" on the last month at the 2100 upper limit, misbehaves. At those limits the buttons should simply do nothing, leaving the year and month unchanged.

When the combo box is already at index 0, the previous-month handler calls getSpinBox().getModel().setValue(getPreviousValue()) and then selects index 11. The existing comment notes that at the 1900 lower bound getPreviousValue returns null, so null gets handed to the model's setValue. Probably that throws or gets rejected. If it is only rejected, the month still jumps to December of the same year. The next-month path at index 11 has the same problem with getNextValue at the upper bound, and if the value is only rejected it then moves to January.

I'll guard the wrap-around branch by checking that the previous or next value is non-null before changing the year and month. Clamping or disabling the buttons would need more code. UICalendar has the same wrap logic and needs the same guard. A test should press previous at January 1900 and next at December 2100 and confirm that the year and month stay as they were.